The after-sale flow has no end-to-end test. That flow starts from a shipped order's goods row, goes through choosing the refund type, and ends with the apply screen's status, reason, note and photo. It needs one. The new test lives in a different package and has to open my orders, inspect started intents, and read and click dialog texts. It should reuse the order-detail test's existing helpers for this rather than copy them.

OrderDetailActivityTest already has the helpers the after-sale test needs. openOrders starts OrderListActivity on a given tab by putting pageIndex in a PARAMS_BUNDLE extra. nextStarted pulls the next started intent from the application shadow. dialogTexts collects every text in a dialog's decor view, and clickIn clicks the view showing a text or its nearest clickable parent. All four are package-private static. That works for the tests under mine.order.detail but not for the new RefundApplyActivityTest in module.aftersale.apply, which calls OrderDetailActivityTest.openOrders(app, 2) to reach the shipped tab.

Copying the helpers into the new test would mean two versions of the same view-walking logic that could drift apart. Moving them into a shared utility is a bigger reshuffle than this needs. So I'm making the four helpers public and leaving their bodies unchanged. The private collect and find they rely on can stay as they are. OrderListActivityTest.loggedIn probably needs the same treatment, and that file still needs a look. Nothing here changes behaviour, so the existing order-detail tests should keep passing as they are.